The comments in the game canvas class are written in Chinese, while the rest of the project is maintained in English, so anyone working on the screens, the bag, the stages or the dialog handling has to guess at what these notes mean. They should be rewritten in plain English with the same meaning. Separately, choosing a row in a dialog can leave the dialog stack wrong, because the handler that reacts to the choice also takes the dialog off the stack. A dialog should leave the stack exactly once, so that any dialog the chosen row opens stays on screen.

Most of the work is translation. The class carries short Chinese notes on the screen constants, on PARENTS and PLACES, on the item option codes, on the inventory slot layout, and on helpers such as setState, switchTo, getEntryState, showMenu, openScreen, transferItem, addItem, list, itemList, describe, back, closed, option, setMoveFlags and killed. I want each one in English with no change in meaning. The slot comment says each slot holds an item id or -1, a count and an enhance level. The getEntryState comment says it returns 1 when the hero's level is too low, which shows the warning, and otherwise enters the stage and returns 0. The switchTo comment says the selected row minus the header rows gives the stage. I am keeping these facts exact, because later readers will rely on them.

The part that changes behaviour is in closed(ListMenu m). It first returns early unless dialogs contains m, with special handling when m is the main menu. After that it calls dialogs.removeElement(m) and then branches on which dialog it was: statConfirm with row 1 selected applies the pending bonus stats, options hands the choice to option, and so on. So closed is meant to react to a dialog whose row callback has just fired, while the dialog is still on the stack.

The removal inside closed is probably a second removal. back() closes the top dialog through closeDialog, and I expect the row callbacks and closeDialog to be where a dialog normally leaves the stack. If that is true, removing it again in closed is at best redundant. It can also do harm: the branches here call showMenu, openScreen and option, which push new dialogs, and if the outer close path then drops the top element, it can drop the dialog that was just opened. I still need to read closeDialog and the code that calls closed to confirm that removal really happens there. If closed is the only place a dialog is removed, taking the line out would leave dead dialogs on the stack.

I am choosing to drop the removal from closed instead of removing it from the callers, because the dialog stack should have one owner. closed then becomes a pure reaction to the choice, and closeDialog alone manages the stack. Guarding the existing call with another contains check would not help, because the early return already relies on contains, and the issue is the order of operations, not a missing check. The contains check at the top stays as it is, so closed still acts only on dialogs that are live.

The edge cases are these. A chosen row opens another dialog, for example the amount picker from openScreen, or a follow-up from showMenu. A dialog with no follow-up, such as statConfirm answered with row 1, must still vanish after the choice. The main menu path in the early return does not touch dialogs, so it is unaffected. back() also goes through closeDialog(top()), and I need to confirm it still closes exactly one dialog.

A test should open the bag options, choose an action that brings up the amount picker, and check that the picker is on top and that the stack grew by exactly the picker. It should also confirm a stat allocation and check that the bonus stats are applied and that the stack returns to its previous size. Finally, it should press the right soft key with two dialogs open and check that only the top one closes.